The shared composable content in the creations screen's singleton object is stored in properties with opaque hash-style names like `lambda$892167542` and `lambda$_1920070183`. Where `CreationsScreen` uses them, nobody can tell which is the top bar title, the refresh icon, or one of the two "重试" retry buttons without opening the object. The two "使用模板" entries differ only in padding and are easy to mix up. Each property should have a descriptive name that says where it is used, with rendering and behavior left exactly as they are.

`ComposableSingletonsCreationsScreen` holds seven pieces of composable content. Three are `RowScope` contents that pair an 18 dp outlined icon with a label: the album entry (PhotoLibrary, "从相册开始", 8 dp gap) and two template entries (DashboardCustomize, "使用模板", with 8 dp and 6 dp gaps). Two are retry labels that both read "重试". One is the "我的创作" title, and one is the Refresh icon described as "刷新创作和封面". Every property is named with a backticked `lambda$` plus a number. That gives a reader no clue what the property is, and the two identical retry labels look interchangeable.

I'll name each property after where `CreationsScreen` uses it. The TopAppBar title becomes `topBarTitle`, and the IconButton content becomes `refreshIcon`. The OutlinedButton retry in the error branch becomes `errorRetryButtonContent`. The TextButton retry beside the error-colored bodySmall message becomes `refreshFailedRetryButtonContent`. I'm inferring that this message is a failed refresh over content that is already loaded, because it sits next to the `isRefreshing` progress indicator. That inference should get a quick check. The `CHOOSE_ASSETS` primary button gets `startFromAlbumButtonContent`. The 8 dp template content feeds the full-width OutlinedButton under `USE_TEMPLATE`, so it becomes `emptyStateUseTemplateButtonContent`. The 6 dp one feeds the TextButton, so it becomes `headerUseTemplateButtonContent`. The "empty state" and "header" labels are my reading of the layout and are worth confirming.

I could merge the two retry labels and the two template contents, since each pair looks the same. I won't, because merging the template pair would change behavior. The template pair really does differ in padding, and keeping the retry labels separate lets their wording change independently later. The lambda bodies and the KDoc comments stay exactly as they are. The comment about the 6 dp gap still refers to "the one above", and `emptyStateUseTemplateButtonContent` stays directly above it, so that reference still holds.

Every reference in `CreationsScreen` has to switch to the new names: the title, refresh, both retries, choose-assets, and both use-template buttons. I should also search the project for any other use of the old backticked names, since those would stop compiling. Tests that find these controls through the `creations_*` tags are unaffected. A test worth having would render the screen and check that the title text, the refresh icon's content description, and the retry and template labels still appear under their existing tags.